Several Retrofit API interfaces have misleading method or parameter names. Some Authorization header parameters are named after the method instead of being called a token. Some methods are copied from other interfaces, so overtime queries are called selectLeave. Rename them so each name says what it does.

In LeaveStatisticsMonthApi, the String parameter bound to @Header("Authorization") is named leaveStatisticsMonth, the same as the method. The class Javadoc has to warn readers that this parameter actually carries the token. Sibling interfaces have the same problem. LeaveStatisticsYearApi and SelectLeaveApi do it with their header parameters. OvertimeStatisticsMonthApi, GetAddrApi, FindMeetingTypeApi, videoSearchApi and the overtime select APIs carry method names copied from elsewhere. The cause is probably copy-paste when the interfaces were created.

Here I only rename the header parameter to token and drop the sentence that explains the odd name. The comment then just describes the dateMonth filter. Retrofit reads the header name from the annotation, not from the Java parameter name, so the request stays the same. The path, query keys and return type do not change. The method name here stays leaveStatisticsMonth. In the sibling files the method renames do break callers, and those call sites still need updating. A test could check that the Authorization header and the dateMonth query still go out unchanged.